Layout code built with FreeLayout is cluttered with explicit casts on every addFreeView call, such as (FreeLayout), (TextView) and (ColorIcon), and some call sites pass bare -1 and -2 for width and height. This is noisy and inconsistent across views. The casts should go and the sizes should read clearly, with layout and behaviour left exactly as they are.

In ColorActionButton.setupViews, every view I add through addFreeView is cast back to the type I just constructed. The container is cast to FreeLayout, the icon to ColorIcon and the label to TextView. The same pattern repeats in the settings rows and in TextInputDialog. BaseItemView already assigns addFreeView results to its fields without a cast, which suggests addFreeView probably hands back the type of the view passed in. If so, the casts add nothing. Before I drop them, I still need to confirm that each overload used returns the passed-in type rather than plain View. That covers the two-size form, the form with a rule array, the form with one anchor view and rule array, and the form with two anchor pairs. If any overload returns View, the uncast assignment will not compile.

The edit is mechanical: the same arguments, rule arrays, anchors and sizes go in, so the margins, sizes and backgrounds set afterwards stay untouched. In BaseItemView I am also replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. There is nothing new to test beyond a successful compile and an unchanged rendering of these views.